Tapping "call support" in the supervisor's sliding menu crashes the app if the CALL_PHONE permission has not been granted, because the direct-call intent throws without it. This happens on both the buses and the students menus. Instead of crashing, the app should ask the user for the phone permission, and it should still place the call as before once the permission is granted.

In the onClick of SupervisorBusesOptionsFragment, the lblCall branch builds an ACTION_CALL intent with the support number from tel_support. It hands this straight to startActivity. ACTION_CALL, unlike ACTION_DIAL, needs CALL_PHONE at runtime, so startActivity fails when the user hasn't granted it. The students menu fragment has the same branch and needs the same fix. I could switch to ACTION_DIAL, which needs no permission, but the comments say a direct call is intended, so I'll keep ACTION_CALL. Before starting the call I'll check with ContextCompat.checkSelfPermission against getActivity(). If the permission is missing, I'll call the fragment's requestPermissions for CALL_PHONE with request code 1 and not start the call.

The user has to tap again after granting, because I'm not adding an onRequestPermissionsResult that retries the call. The tests need updating. With the permission denied, a click should request exactly CALL_PHONE and launch no external intent. With it granted, a click should produce the ACTION_CALL intent. The nextIntent helper must skip the permission-request intent, or it would mistake that intent for the call.